The transaction cache still depends on the old driver controller type and calls its fetch-transactions method. The rest of the app is moving to a single order-event source type as the controller. The cache needs to accept that type and load its transaction lists through it, so everything still compiles and behaves consistently.

TransactionCache holds a final controller typed as DriverActor, which its constructor sets. When the cache has nothing to return, it calls controller.fetchTransactionsAsync(generation) and maps the update. If update.transactions is non-null, the list is sorted and saved. A null list is handed on without being stored. Presenters, steps, states and activities elsewhere are retyped from DriverActor to OrderEventSource, so this class has to follow. Otherwise whatever constructs it would pass the wrong type. The smallest fit is to retype the field and constructor parameter, and to call the matching method on the new type, requestOrderInfo(generation). I keep the map body unchanged, so sorting and the rule that null results are not cached stay as they are.

I need to confirm that requestOrderInfo returns the same kind of future, with an update carrying a transactions field, and that it takes the same generation argument. The call sites that build TransactionCache probably also need to pass the new type. A test should pin down two things: a fetched non-null list comes back sorted and is cached, and a null list is returned without being stored.